On the lock screen, sliding towards the transparent page stops paging partway and the pages settle back, as intended. After that, though, the pager ignores every later slide, so the user can never unlock or reach the PIN page. Each new slide should page normally again, in every slide style.

Today setPagingEnabled(false) in ViewPagerHost ends the drag in progress and clears pagingEnabled. onInterceptTouchEvent then returns false for as long as that flag stays cleared. Nothing turns it back on, so one slide towards the wrong side leaves the pager stuck for good. PageHost used to have its own setPagingEnabled with the same "until enabled again" rule. It now goes through CustomerViewPager to ViewPagerHost, so styles 0 and 1 share this code and this bug. I don't want every caller to remember to re-enable paging. Instead I'll make ACTION_DOWN in onInterceptTouchEvent call setPagingEnabled(true) before the flag is checked. The block then covers only the rest of the gesture that caused it. dragToCancel is computed from the old flag, so re-enabling while paging is already on does nothing. I'll also update the two doc comments.

The test should loop over styles 0 to 3 and then style 0 with a PIN. Mirrored styles get the drag direction flipped. First it slides towards the transparent page and draws frames so the pager settles. It checks the overlay is still attached, the current item is 1, and scrollX equals the width. Then it makes a second slide. That slide should unlock, or with a PIN land on passwordPageIndex.